In the Metadata cursor parsing, the local variable holding the optional DB_STAGE column index is misnamed "buildDage", which looks like a typo and hides what it refers to. Rename it so it clearly matches the DB_STAGE column, with no change in behaviour.

Right now the parsing method reads the DB_STAGE column index with getColumnIndex, not getColumnIndexOrThrow, so a database without that column gives -1. Inside the cursor loop, dbStage is filled only when the index is not -1, and otherwise stays null. The logic is fine. The problem is the name "buildDage". It reads like a garbled "buildStage" or "dbStage" and sits badly beside dbDisplayDate and the other index variables that follow the column names.

I rename it to dbStage, in line with COLUMN_DB_STAGE and the entity field it fills. The local then has the same name as entity.dbStage, but the field is always reached through "entity.", so there is no shadowing problem. The -1 guard and the comment above it stay as they are. There is nothing new to test. Existing parsing tests, if there are any, should still pass, and they should still cover a database with the DB_STAGE column and one without it, where dbStage stays null.